The array of sample locales in Main's demo printing code is named `locals`, which reads like a typo for "locales" and gets confused with local variables. I'd like the name to say what the array holds, with the printed output left unchanged.

In `main`, after printing the single `locale2` row, the code builds an array of `Locale` objects such as en-KY, en-BB and en-KN. It prints a "Country;ISO3;ISO2;Currency" header and then loops over the array. Each row shows the display country, the ISO3 code, the ISO2 code from `iso3CountryCodeToIso2CountryCode`, and the currency code. The array is called `locals`. That looks like a misspelling, and next to the loop variable `locale` it makes the loop harder to read.

The fix is a plain rename to `locales`. The two places that use it are the declaration and the enhanced-for header, and both have to change together. The loop variable `locale` stays as it is, because "for each locale in locales" reads naturally. I should check that nothing else in the method already uses the name `locales`, or the rename would clash. Behaviour, the header and the row format all stay the same. The only check needed is that the code compiles and prints the same output as before.